Photos taken with a phone camera come out sideways when they are cut into a grid. Many cameras store the pixels in sensor orientation and record the real orientation in EXIF metadata. The grid screen seems to ignore that metadata, so a portrait shot comes out rotated and the nine tiles are wrong. Pictures opened through the "open with" path, such as shared camera JPEGs, should be cut as they appear upright in a gallery app, with tile sizes and contents matching the rotated image. People mostly cut their own camera photos, so this matters.

Today the grid flow decodes the picked image and cuts it as stored. A PNG with no EXIF data is fine, and the existing test only uses such a PNG, so it never catches the problem. A camera JPEG stored as 800 by 600 with EXIF orientation 6 needs a 90-degree clockwise turn to show upright. I think the decode path skips the orientation tag, so the grid and the saved tiles use the landscape raster. The fix is to read the tag with androidx ExifInterface and rotate or flip the bitmap before cropping. A bare BitmapFactory decode with a hand-written rotation for the 90 case would be simpler, but ExifInterface works on content URIs and covers all eight orientation values, including the mirrored ones. The rotation has to happen before any crop or aspect calculations, so the preview, the crop math and the exported tiles all see one upright image. I still need to check where the activity decodes the bitmap, and that the Gradle dependency for androidx.exifinterface is present.

Edge cases: a missing or unreadable tag means no change. Orientations 5 to 8 swap width and height, and that has to carry into the default 3:4 tile framing. Streams that can't be reopened should fall back to the unrotated image instead of failing.

For the test I add a helper that writes an 800 by 600 JPEG, red on the left and blue on the right, then sets orientation 6. Upright, it is 600 wide and 800 tall with red on top. Slicing it through the "path" extra should give tiles of 200 by 266. Tiles 0 and 2 should be red at the sample pixel and tiles 6 and 8 blue. I use loose colour thresholds to allow for JPEG artifacts.